The note-list contract is called FunctionListView and FunctionListPresenter. Nothing in it is about "functions": it shows, pages, favourites, selects and deletes notes. The misleading name makes the MVP wiring for the voice-note list hard to find and to follow. The contract's names should say that it is about the note list. The code should behave exactly as before.

The view interface has showNotes(ArrayList<Note>) and extends BaseView with FunctionListPresenter as its type parameter. The presenter interface has setEditMode(boolean). HistoryPresenterImpl implements it and holds the Note list. Both VWListActivity and VoiceWriteListFrag implement the view and receive the presenter through setPresenter. So the "Function" prefix describes nothing the contract does. The plan is to rename the pair to NoteListView and NoteListPresenter, moving each file to match its new public type name, and to leave every method signature alone. I considered renaming only the view or only the presenter, but the generic pairing in BaseView<...> ties them together, so a half rename would leave the code still confusing.

Everything that references the old names has to change in the same step. In this activity that means the two imports, the implements clause, the presenter field, the setPresenter parameter and the class comment that names the presenter type. In the fragment it means the imports, implements clause, field and setPresenter. In HistoryPresenterImpl it means the implements clause, its view field (oddly named presenter, which I leave alone) and its constructor parameter. The Javadoc on the view interface also names the presenter type. Any other implementors, layouts or references to the old names still need a search. There is no behaviour to test beyond a clean compile. A quick smoke check that the list loads and that edit-mode deletion still works is enough.